The tab bar repository's user-client loading path is hard to follow because its parameters and locals carry meaningless names such as z, z2, z3 and str. The doc comments have to explain which boolean is which, and startUserClientLoad quietly takes its flags in a different order from loadUserClientModel, which makes that mapping easy to break. Please give these parameters and locals descriptive names, including the public openAlpTab and onRefresh, and update the comments to match. Behaviour must stay exactly the same. This is purely a readability fix so future changes to this flow are less risky.

The loading flow passes the same three values through several private methods: loadUserClient, onUserClientLoaded and onUserClientError, startUserClientLoad, loadUserClientModel, applyUserClient, and updateAlpTabs. One boolean ends up as the second argument to alpRepository.setAlpTabs. A string is compared against each ALP tab's id to select that ALP. A second boolean makes applyUserClient post the tab bar even when it has not changed. Today these are called z, str and z2. Some locals are also called z3 or z2, and they mean different things in different methods. The comments exist mostly to decode the names.

I'll name the setAlpTabs flag showAlps, the string alpId and the force flag forcePost. For locals, userClientModel2 holds this.userClient, so it becomes currentClient. In applyUserClient, z3 becomes tabBarChanged. In loadUserClientModel, z3 becomes usable, because it is true only when the model is non-null and has a tab bar with at least one tab. In updateAlpTabs, z2 becomes startsWithAlp. The loading-state boolean becomes showLoading. For the public methods, onRefresh's flag becomes fromNetwork, because it only decides whether loadUserClientAsync runs after the cached refresh. openAlpTab's string becomes alpId. Java callers are unaffected by parameter names, so no other file needs to change.

The trap is startUserClientLoad. Its signature is (model, boolean, boolean, String), and it forwards to loadUserClientModel(model, z2, str, z), so the second parameter is really the force flag and the third is the ALP flag. I keep that order and name the parameters forcePost and showAlps. The existing calls then read naturally: onUserClientLoaded and onUserClientError both pass false for forcePost and pass showAlps through. I considered reordering the parameters to match loadUserClientModel. That would mean editing every call site, though, and a slip there would silently swap the meaning of the flags. Naming is enough to make the mismatch visible. I'll shorten its comment to a single sentence stating that forcePost comes before showAlps.

The lambdas in loadUserClient and loadUserClientModel capture these parameters, so the renames must be applied consistently inside the lambdas too. The parameters are already final or effectively final, so that stays the same. I also need to check that none of the new names shadows a field of the class. If one did, the lambdas or the later this.userClient comparisons would read differently than intended.

The existing comments describe behaviour I am not changing, and I leave it alone. A caller that arrives while the lock is held still gets Completable.complete(), and its alpId is dropped. When an ALP matches, updateAlpTabs still returns before setAlpTabs is called. The defaults events are still logged whenever the first tab is not an ALP. applyUserClient still computes the changed-tab-bar check against the previous client before replacing this.userClient. I only reword those comments to use the new names.

Because this is meant to be a no-op, tests should pin the mappings that a mistaken rename could swap. One case: loadUserClient with showAlps true, an unchanged tab bar and no matching id must call setAlpTabs with true and must not re-post the tab bar, since forcePost is false. Another: openAlpTab with an id matching an ALP tab must call selectAlp and setSelectedAlpId with that id and must not call setAlpTabs. A third: onRefresh(false) must skip the network load, and onRefresh(true) must trigger it.